The test helpers for driving screens are split up badly. Generic ones sit inside AttendanceFlow: laying out a RecyclerView, starting the activity that a screen asked for, and a top-level bindingOf for an activity's data binding. They have nothing to do with attendance, so other menu tiles' tests cannot use them cleanly. I want these helpers on the shared sign-in test flow, and the attendance tests, including the shift exchange test, should use them from there.

Right now AttendanceFlow owns several helpers with no attendance logic in them. layout measures and lays out a list at 1080 by 6000 so its view holders exist. start takes shadowOf(from).nextStartedActivity, checks its class, and builds that activity with Robolectric. The top-level bindingOf finds the data binding of the content view's first child. AttendanceFlow.attendance also taps the dashboard's menu tile by hand: it finds the grid, lays it out, and clicks the item whose id is 1. Any other area's tests would have to copy all of that. I'm putting layout, start and binding on SignInFlow, which the tests already use for dashboard, idleUntil and toastText. I'm also adding a tile helper there so the tile tap in attendance() shrinks to a single call.

Keeping bindingOf as a top-level function would be shorter at call sites. I'd still rather group it under SignInFlow so the test helpers all live in one place. In this test, the form's binding, the people list's layout inside the dialog, and the workflow screen's RequestDetailBinding move to the SignInFlow versions. Nothing about what they do changes. The other attendance tests (PostOverTime, ShiftChange, PriorOverTime, TimeSheet, TimeChange) need the same edits, and I should check for any remaining bindingOf or AttendanceFlow.layout callers. The existing assertions are the check: objectId, employee and approver codes on the last request stay as they are.